When employees list their own leave applications through the applicationListEmployeeLeave view, each entry comes back with no leave-day count. Employees should see how many days each application covers, the number stored with the application, so the list is actually useful.

The employee-side listing in LeaveDaoImpl builds each DTO from the result set. It copies the id, application date, from and to dates, reason and status, but never reads la.number_of_days. As a result getLeaveDays() on the listed applications stays at whatever default the DTO has, even though the query aliases the leave_application table as la. The simplest fix is to set the value from la.number_of_days while mapping the row. Recomputing it from the from and to dates would likely disagree with the stored figure, for example for half days. I still need to check that this query's select list includes that column; otherwise the getDouble call fails at runtime.

In LeaveTest, the flow already creates an application and checks that the employee list returns one record. I'll extend it to assert that the first entry's getLeaveDays() equals 1.0, which pins the mapping to the stored day count for that application.